When the local chat search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked into the container on top of the one the system already restored. The result is overlapping, duplicated content. After recreation the screen should show exactly one search fragment, and it should be the restored one.

Right now the init code in the activity always builds a fresh CourseSearchChatFragment through newInstance with groupId, groupTitle and lastSearchKey. It then adds that fragment to R.id.fl_contain. On a recreated activity the FragmentManager has already put back the fragment that was there before, so the container ends up holding two of them. The searchFragment field also points at the new instance rather than the visible one, which means later calls through searchFragment probably reach the wrong fragment.

Before creating anything, I'll ask the FragmentManager what is already in the container. If findFragmentById(R.id.fl_contain) returns a CourseSearchChatFragment, I reuse it as searchFragment. Otherwise I create and add one the way the code does now. I'm choosing this check over a savedInstanceState null check because the guard only depends on what is actually in the container, and it also covers the case where something other than our fragment sits there. A test should recreate the activity and confirm that fl_contain holds exactly one search fragment and that searchFragment is that same instance.